Verifying stock against what is already stored fails when the stored rows contain case-variant duplicate names, blank names or negative quantities. Loading the stock and then requiring that same list as expected throws a mismatch. Data that round-trips from the cache should always verify.

Right now ensureStockMatches passes the caller's list through combineStock but compares it with the raw result of loadStock. The comment there already expects duplicates on the caller's side. When the table itself holds rows such as 'Bolt' and 'bolt', a blank name, or a negative quantity, the raw loaded list differs from the merged expected list. The size check, or a later positional comparison, then throws even though the caller passed exactly what was loaded. I could try to make loadStock clean up its own output, but other callers probably depend on it returning rows as stored. So I would rather normalize both sides in the comparison by also running the loaded rows through combineStock. Because both lists then go through the same merge and sort, the ORDER BY comment no longer carries the weight it did, and I will soften it.

The test should insert case-duplicate, blank and negative rows directly with SQL. It should then load them and assert that requireExpectedStock on that loaded list does not throw.